In the music-control notification, the local variable that holds the current song's album image is named `defaultBm`. That suggests a placeholder bitmap, but it holds the actual artwork for `Constants.currentMedia`. This misleads anyone reading the notification code. The name should say what the value is, with no change in behaviour.

When `mode` is 1 and `Constants.currentMedia` is set, the notification code makes the music control visible. It then builds a bitmap with `getBitmapByUrl`, passing the song id URI and, as a third argument, the result of `getArtworkFromFile` for the song and album ids. That third argument is probably a fallback. The bitmap goes into `notify_music_img`. The variable is called `defaultBm`, which reads as "the default bitmap". That is wrong: whatever comes back is the song's artwork, and the default is at most the fallback passed in. Someone maintaining this could reasonably think the real cover is never shown.

I'll rename it to `artwork` and update its one use in `setImageViewBitmap`. The variable is local and used just once there, so nothing else in the class should need to change. I'm not adding a second variable for the fallback, because that would only restructure a line that is already clear. No behaviour changes, so existing tests should still pass unchanged.